The to-do carousel mapper passes named arguments that no longer match the renamed fields of ToDoCarouselViewModel and ToDoCarouselItem, so it no longer builds. It needs to follow the new names with the same values, so the dashboard's to-do section keeps working.

Today ToDoCarouselItemsMapperImpl.map builds a ToDoCarouselViewModel with a localized section title and one ToDoCarouselItem per application. Each item takes the job title, company name, company icon URL, a flag that is true when there is exactly one application, the job data id (defaulting to an empty JobDataId), the video interview id and a localized button label. The view model and item classes now use different field names: sectionTitle, companyNameText, companyIconUrl and isSingleItem. Because the mapper passes named arguments, the old names no longer compile. Other call sites across the project are being moved to new names in the same way, including the long-term jobs mapper, menu items and date pickers.

I keep this a pure rename with no change in behaviour. isSingleItem still comes from applications.size == 1, and the jobDataId fallback stays. I am not switching to positional arguments to dodge the rename, because with several String parameters side by side, mixing up their order would go unnoticed. Any consumers of the old property names, such as the adapter or view binding, probably need a look too. A mapper test should confirm that each field is filled from the matching source value, and that isSingleItem is true only when there is exactly one application.